Swiping away or deleting the app's message notifications should clear all of them. Right now the "NOTIFY_DELETE" broadcast does nothing, because its receiver is not registered by the running service and depends on a notifier the app no longer uses. The app's own "NOTIFY_DELETE" broadcast should reliably clear the message notifications.

NotifyDeleteReceiver currently holds a MessageNotifier from the unnamed package and calls clearNotifications() on it in onReceive. The app now posts message notifications through com.dalsalix.messenger.notify.MessageNotifyer, so clearing through the old class probably does not touch the notifications the user actually sees. Nothing registers the receiver either, now that the older IMEService, which used to register it, is no longer what runs. I am switching the field and the injected constructor to MessageNotifyer and calling its cancelAll(). I am keeping the constructor-injection shape so Guice and manual construction both still work.

BackendService has to register the receiver in onCreate with an IntentFilter for "NOTIFY_DELETE", protected by the com.dalsalix.xmpp.permission.RECOVER_NOTIFY_BROADCAST permission so that only the app triggers it. It registers only when MessageNotifyer.instance is non-null, which means a service created before init gets no receiver. onDestroy unregisters it only when the field is set. The test should post a chat message so that a notification is tagged with the peer jid and id 1. It then sends the permissioned broadcast, idles the main looper, and asserts that the notification is gone.